The start screen's setup code talks to the navigation drawer, toolbar and alert dialogs through cryptic one- and two-letter method names such as a, i, c, d, C, s, j, q and u. Nobody can tell what these calls do without guessing, and they probably do not match the public API of the AndroidX libraries we build against. I want the start screen to use the standard, readable drawer, action bar and dialog calls. Behaviour must not change: the drawer, back-button handling, incomplete-profile prompt and rate-us prompt should all work exactly as they do now.

The start activity wires up its drawer and dialogs with calls whose meaning I can only infer from context. The drawer layout gets a(toggle), then the toggle gets i(). The navigation view gets c(layout). The support action bar gets s(true), and the drawer is closed with d(Gravity.START) and checked with C(Gravity.START). The two AlertDialog.Builder sequences use j, s, r, i, d, l, k, q, p, m and u. These names are unclear and probably do not line up with the public surface of DrawerLayout, ActionBarDrawerToggle, NavigationView, ActionBar and AlertDialog.Builder. Sibling screens such as the leaderboard activity and the exam controller have the same problem and are being moved to the standard names too.

My approach is to swap each cryptic call for the public method it plainly stands for. The reading order makes each one clear. The toggle is registered with addDrawerListener and then syncState. The header comes from inflateHeaderView. The up arrow is enabled with setDisplayHomeAsUpEnabled(true). Drawer handling uses closeDrawer and isDrawerOpen. Dialogs are finished with show(). I considered a small wrapper helper for the dialogs, but that adds indirection for code that is already short. The standard builder calls read well on their own and match what the other screens are moving to.

The builder calls need care because AlertDialog.Builder overloads setTitle and setMessage for a CharSequence and a string resource id. In the profile prompt, j and s take literal strings, so they become setMessage and setTitle with String arguments. In the rating prompt, r and i take R.string ids, so they become the int overloads. I also have to keep each button in its slot. In the profile prompt, l("No", null) becomes setNegativeButton and q("Yes", …) becomes setPositiveButton, keeping the chain after setCancelable(false). In the rating prompt, "never" (k) is the negative button, "rate" (p) is positive, and "later" (m) is neutral. Swapping any of these would quietly change which action each button runs, because the listeners differ. "Later" calls exitApp, while the other two bump rate_app.

The control flow stays exactly as it is. Back press still closes an open drawer first. Otherwise it looks at the session's rate_app value and the usage counter modulo 5 to decide between the rating dialog and exitApp. Navigation item selection still delegates to MenuNavigator.handleNavigation and then closes the drawer. openProfile still starts ProfileActivity and closes the drawer. The header still has to be inflated before bindProfileHeader runs, and the existing comment about that order stays true.

Beyond this file, other screens get the same treatment. The leaderboard activity should extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. The exam controller's dialog should use the named builder calls. Some model types are also being reshaped alongside. I still need to check that no remaining caller in the project uses the old short names on these classes.

For tests, I want a few behaviours pinned down. With the drawer open, back should close it and not exit. With the drawer closed and rate_app at 0 and a usage count divisible by 5, back should show a dialog titled by rating_name with three buttons. "Later" should exit, and "never" and the rating button should set rate_app so the prompt stops. The incomplete-profile dialog should not be cancelable. "No" should simply dismiss it, and "Yes" should probably lead to the profile screen. Choosing a drawer item should close the drawer.